The query parser mishandles a few common SELECT forms. A WHERE placed before FROM is not reported as a syntax error. Table names keep stray spaces, so "FROM T1, T2 WHERE" yields " T2"-style names. Spaces around predicate operators leak into the parsed values. Table and predicate names should come out clean whatever the spacing, and a misplaced WHERE should fail with the existing syntax message.

In the current code, `position2` is found by searching for "WHERE" only from `i`, just after "FROM". A WHERE that comes before FROM is never found there, so the `position2 < position` check that throws "WHERE clause is not in right positon" can never fire. I'll search from index 7, just past "SELECT ", so any earlier WHERE is seen and rejected. One edge case: "WHERE" inside an identifier in the projection would also match, which is probably acceptable for this parser. When there is no WHERE, the table list currently runs to `length() - 1`, relying on the trailing space from the line joining. I'll end it at the ';' after `i` instead. That assumes the statement always ends in ';'. If it doesn't, `indexOf` returns -1, the loop never runs and no tables are collected, so I need to confirm that the ';' is always there.

The table loop keeps every character except commas, so names pick up surrounding spaces. I'll drop spaces there, as the projection loop already does. In the predicate loop, the `op` branch is tested before the space check, so a space right after an operator starts the next token. Moving the space check ahead of `op` means the operator is only closed out on a non-space character. Tests should cover "T1, T2 WHERE", a query with no WHERE ending in ';', WHERE before FROM throwing, and "a = b" giving the same predicates and operators as "a=b".